The adult content is sorted wrongly. The erotic series subgenre shows up among the ordinary series. The HOT screen lists only the HOT and ADULTOS film sections, so erotic series appear outside the PIN-gated area and not where adult content belongs. The erotic series should move to the HOT screen.

Today the series screen lists every series, the erotic subgenre included. Once HOT is enabled, the HOT screen builds its rows with a "HOT" header, "Filmes · ADULTOS" and "Filmes · HOT", and nothing from series. The series side probably needs the same filtering that the films already get. The erotic subgenre should be dropped from the general series listing and shown on the HOT screen as a "Séries · ERÓTICOS" section after the film sections. I still need to check how the film adult categories are recognised and reuse that check, rather than matching one title by hand.

In the test, the series screen test should be renamed to state that the erotic subgenre is left out. The HOT test should wait for the exact row count, 7, instead of more than 1. Otherwise the later series section could still be loading when the titles are read. It should then assert the four section titles in order.